The Robolectric test for the player method channel only covers the happy path of starting playback. Two behaviours have no test, so they can silently regress. First, changing playback speed from Flutter should persist the chosen speed. Second, asking to play a paid chapter a guest cannot access should be refused with the "此章节收费" toast and leave the queue empty. Asking to play a free chapter should queue only the contiguous playable chapters around it, ending in an unlock hint where the locked chapters begin, with the requested chapter selected.

The existing test in MusicServiceConnectionTest launches MainActivity, calls into the "com.ylcm.caltanix.player" channel, and checks that a notifyPlay event carries chapterId 1010002. It stops there. Nothing checks setSpeed or the filtering initPlay does for locked chapters. Those are the paths users hit when they change speed or try to open a paid chapter as a guest (uid -1), so I want them pinned by tests.

For speed, I can extend the existing test cheaply because the browser is already connected. After notifyPlay I invoke setSpeed with 1.5 and assert that UtilSPutil holds 1.5f under "play_speed", with 1f as the default. Checking the stored preference is more direct than asking the player, since persistence is what survives a restart. The key name needs a look to confirm it matches what the service writes.

The locked-chapter case needs its own test, initPlayQueuesOnlyThePlayableRun. I record every method Flutter receives and wait until the browser is connected. Then I call initPlay for book 101, chapter 1010011, and wait for notifyLoadingComplete rather than a fixed delay. I assert the latest toast reads "此章节收费" and that mediaItemCount is 0. The toast alone could hide a partially filled queue, which is why I check both. Next I request chapter 1010009. The queue should be 1010001 through 1010010 followed by "unlock_hint", with currentMediaItemIndex 8. Asserting the whole list of media IDs catches off-by-one errors at either end of the run and confirms the hint sits where the locked chapters start. This assumes the test fixture for book 101 marks chapters 1010001–1010010 free and 1010011 onward paid. That probably holds, but I still need to verify it in the fake data.